The retouch-loop branch of the TMN audio request handler still checks and passes player-state fields, and uses a setup task, that do not match the brand audio player state the SDK actually uses. It should follow the same setup path that the brand-success worker and CommonUtils already use, so retouch audio sets up the real player.

For TMN_AUDIO_RE_TOUCH_LOOP, the handler casts the state's executor to MainThreadExecutor. When currentRequest is null, it queues a PlayerFlagRunnable carrying the looping flag with kind 3, and then queues the retouch file. BrandAudioPlayerState now holds mediaPlayer, currentMediaName and boostVolume. DispatchRunnable4 with kind 3 sets the boost and creates the MediaPlayer. CommonUtils and AudioWorkerBrandSuccess have moved to that model, and this branch still refers to the older names. The fix is to mirror CommonUtils: gate on mediaPlayer being null, and queue DispatchRunnable4 with the state, boostVolume and kind 3. I am not inventing a separate retouch-specific setup.

The import swaps PlayerFlagRunnable for DispatchRunnable4. The comment above the check still says "looping flag" and "request in progress", so its wording probably needs a look. As in CommonUtils, every retouch message that arrives while no player exists queues another setup task. The retouch file is queued either way. A test should check two cases: with mediaPlayer null, a kind-3 setup task carrying the current boostVolume is executed before the file task, and with a player present only the file task is queued.